The view lookups in BuddyPhoneActivity's initView, and in the other activities, dialogs and tests, still use explicit casts on findViewById results. These casts are redundant and trigger lint and IDE warnings. Drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In initView, each field (mTelEdt, mSureBtn, mTelBack, mPhoneLogoIv, mPhoneNumTv, mTitleTv) gets its view through a cast such as (EditText) findViewById(...). Newer Android SDKs declare findViewById generically, so the return type is inferred from the field being assigned and the cast adds nothing. The fix is to drop the casts and keep the same IDs and assignments. Nothing else in the method changes, including the hint and title text set through getString. I'm not switching to view binding or a helper. That would be a much larger change than this cleanup needs.

There is one edge case. If a layout ID pointed at a view of the wrong type, the error would still be a ClassCastException at runtime. It would simply be raised by the implicit cast. The same cleanup belongs in InviteActivity, RoleSetActivity, NoticeDialog, SettingActivity, CaptureActivity, ChangePassActivity, SelectPicPopActivity and the two tests. InviteActivity also has a needless (int) before widthPixels, which is already an int, so the 3/4 width stays the same. The existing BuddyPhoneActivityTest hint check should keep passing unchanged.